The restart lambdas re-invoke composables with a normalized changed mask. They do not agree on where that normalization comes from. Some call UpdateChangedFlags.update and others call ChangeFlags.update. Neither of these is the normalization helper the Compose runtime provides for restart calls. As a result, each replay depends on a local shim whose behaviour may drift from what the runtime expects. Every restart callback should pass its flags through the Compose runtime's own changed-flags update, so that recomposition behaves the way the runtime intends.

In BranchedComposable, each of the three branches unpacks captured fields, ORs bit 0 into this.changed, and calls the target composable: showDialog, ShoppingListsScreen, or XtraScreen. The flags go through UpdateChangedFlags.update on the way. Elsewhere the same job is done by ChangeFlags.update. The mask fed to it also varies: this.changed | 1, this.flags | 1, or fixed constants such as 1, 57, 385 and 3073.

Two helpers for one operation is the actual problem. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and that function is what restart lambdas are supposed to call. I could keep one of the local wrappers and point the other at it. That would still leave a project-side copy of runtime logic. I'd rather import androidx.compose.runtime.RecomposeScopeImplKt everywhere and call updateChangedFlags directly. Whether the local wrappers can then be deleted needs a check for any remaining callers.

The masks themselves must not change. BranchedComposable keeps this.changed | 1 in all three branches. Fixed constants stay as they are. In ItemContentLambda2, changedFlags2 is still passed through untouched, because only the first word is normalized. The argument order in the ShoppingListsScreen and XtraScreen calls stays the same, with the flags first. The unboxing of obj2 stays too, so a null still throws as before.

A test should invoke each restart lambda with a recording composable. It should assert that the received flags equal updateChangedFlags applied to the expected mask. One case should cover a stored mask with bit 0 already set, and one a mask with it clear. For ItemContentLambda2, the test should also check that the second flags word arrives unchanged.